The solar term grid styles each item's background with a bordered, rounded drawable built through a different helper than the one used elsewhere for the same look. Item backgrounds should come from the project's shared stroke-drawable helper, so that bordered backgrounds are built one way across screens.

In the solar term list view's item binding, the background view gets a drawable from ResourceUtils.createRoundedDrawable with a 0.5f stroke width, R.color.color_e6e6e6 as the stroke color, 10 as the corner radius and R.color.white as the fill. Elsewhere the same kind of background is built with createStrokeDrawable, for example the personal info delete view. The project is moving these helper names to one set, and that set includes createStrokeDrawable. I switch this call to createStrokeDrawable and pass the same four arguments in the same order. The argument order and meaning should match, but I still need to confirm that against the helper itself.

Nothing else in this binding changes. The square icon sizing from getItemWidth and the click listener stay as they are. Other call sites of the old helper names probably need the same update, and I should check whether the old names are removed or kept as aliases. Any check should confirm the item still shows a thin light-grey border, rounded corners and a white fill.